The profile export download doesn't work end to end. The Retrofit service returns an OkHttp response body, but the background download task is declared to take a different body type, so the response can't be passed to it. The exported PDF or CSV should be written to disk straight from the HTTP response.

Right now FileDownloadTask holds a DownloadBody and writeToDisk accepts one. Meanwhile GdprApi.exportProfile is declared as Call<ResponseBody>, and FileDownloader's callback receives Response<ResponseBody>. The two sides don't meet: the response body the callback gets is not the type the task's constructor wants. I'm already moving the service and downloader onto the real okhttp3 and retrofit2 imports and fixing the annotation and callback forms. So the task should take okhttp3.ResponseBody directly. I'd rather do that than keep DownloadBody as a wrapper or adapt the body in FileDownloader, because the task only needs the body's stream to copy bytes to disk.

The change covers the field, the constructor, the writeToDisk parameter and the import. writeToDisk probably reads through methods that ResponseBody provides too, but I still need to check its body for any call that only DownloadBody had. The "pdf" and "csv" type rule and the gdpr.<type> naming stay as they are. Afterwards, any remaining uses of DownloadBody elsewhere need a look. A test should feed a ResponseBody with known bytes and confirm the written file matches them and the callback reports success.